In SimAllotment_latest's onActivityResult, the barcode-scanner result and the cancel check are matched on bare numbers: 49374 for the request code and 0 for a cancelled result. That makes the dispatch hard to read and easy to break. The scanner and cancel handling should be expressed through their named meanings, with behaviour unchanged.

Right now onActivityResult switches on requestCode, and the barcode scanner branch is the literal case 49374. That branch hands data to IntentIntegrator.parseActivityResult. After the successful-result switch comes a branch that returns early when the result is cancelled and requestCode is 49374, so a cancelled scan keeps the screen open. Next is a branch on resultCode == 0 that otherwise closes the activity. Both numbers are magic. The 49374 only makes sense as the value the IntentIntegrator library uses when it launches the scanner. The 0 is Activity.RESULT_CANCELED, yet the comment calls it "resultCode 0", which hides that it is the same test as the branch above it.

I'll use IntentIntegrator.REQUEST_CODE in both places, which ties the dispatch to the library's own code. I'll use Activity.RESULT_CANCELED for the generic cancel branch and reword the comment to match. This should not change behaviour, but I still need to check that REQUEST_CODE is a compile-time constant so it is legal as a switch case label. I also need to confirm its value is 49374. The ordering matters: the scanner-cancel check must stay ahead of the general cancel branch. A test should pin that a cancelled scan does not finish the activity, while any other cancelled request still does.